The thermo-hygrometer graph screen, opened for category-15 devices, is a fragment, yet its class is named DateGraphViewModel. Every reader mistakes it for a view model. It should be renamed to reflect that it is a device fragment, with no change in behaviour.

In HomeViewModel, the branch for category 15 (temperature and humidity) builds the dialog with new DateGraphViewModel(device). That class actually extends BaseDeviceFragment. It keeps the graph data and the checked flag that picks year mode. The binding also uses it as its view model, so the name hides the fact that this is a UI fragment. A plain rename to DateGraphFragment fixes that, and the logic stays the same. Renaming the binding's field mViewModel and its setViewModel method as well would be tempting. I leave them alone because the binding plumbing and the variable id 13 probably depend on those names.

Every reference has to follow the rename: the import and the constructor call in HomeViewModel, the class and its two constructors, the DateGraphFragment.this.checked reference, DateGraphBaseBinding, DateGraphBinding, and SensorSheetsTest. Layout XML that names the variable type probably needs a look too. The existing sheet test should still open the thermo-hygrometer sheet and show temperature 23 and percent 46.